Deleting a workout and loading a program for a specific user go out through the default API client instead of the one for that user. So when the app holds more than one account, a "users/me/programs" read or a workout delete can run under the wrong account's session. These two calls should use the client for the userId that is passed in. A public program read (userId -1) should keep working as it does now.

In deleteWorkout the request class is built from mRestCore.getClient(), but the response is already handled with mRestCore.getClient(-1L, userId). So the call is made with one client and handled with another. getProgram is worse. Both the request class and the onAsyncResponse client come from the plain getClient(), and a comment states plainly that the client is not built for userId. When no url is passed and userId is anything other than -1, the URL points at "users/me/programs", and "me" is settled by whichever credentials the client carries. A user-scoped read can therefore return the default account's programs instead of the requested user's.

The fix is to build the request class and the onAsyncResponse client from getClient(-1L, userId) in both methods. That matches the per-user pattern deleteWorkout already uses for its response side. I'll also change the comments so they say the client is now built for userId and that "users/me/programs" is read through that user's client. I'm not changing the URL to put in the user id, because the endpoint is "me"-relative by design. Choosing the right client is the correct lever.

Edge case: for userId -1 in getProgram, the call now goes through getClient(-1L, -1L) rather than getClient(). I should check that this resolves to the same default/public client, so that reads from the "programs" path are unchanged. Other methods in this class that call getClient() with a userId in hand probably deserve the same audit. A test should check that deleteWorkout and getProgram ask mRestCore for the userId-specific client on both the create and the response paths, and that the public path still gets the program.